Restoring a photo from the locker trash in the photo preview screen is broken. The restore action reports its success on the same result flow the viewer uses for save results, and that handler treats every success as a saved index, so the restore probably crashes instead of completing. Tapping restore in the locker trash should take the photo out of the trash and close the viewer, without disturbing how ordinary save results are handled.

In collectSnackbarResult, every SuccessResult2 is read as a save result: the code casts result.data to Int and treats 0 as saved, while any other value marks the current file as missing and shows the string_saved toast. The locker trash's restore path (compressFiles) also emits a SuccessResult2, but its payload is true, not an index. The cast then probably throws a ClassCastException, or at best the restore is misread as a failed save. I don't want to give restore its own flow or result type. That would reach into the repository and into every collector. The smaller fix is a guard in the collector: if the payload is not an Int, return early from collectLatest. Only an Int saved index reaches the save branch, and the Int-handling logic stays exactly as it is. I still need to check what finishes the activity after a restore, since returning here must not skip that.

The test in PhotoPreviewActivityTest has to build the trash state for real. It renames the opened file into the locker through repository.renameFlow, then marks every fileDeleteDao row deleted. Next it opens PhotoPreviewActivity with key_media_type 7, waits for one pager item and clicks option_restore. It should pin down that the single dao row ends with isTrash false and that the activity finishes.